Sending a place to Baidu Maps or Amap for navigation fails when the place name contains characters that are not legal in a URI query, such as spaces, "&", "|", "#" or Chinese text. The destination comes through garbled or cut short. Separately, starting location tracking ignores the options configured when the location client is created and applies a different option set. Both navigation apps should get the exact place name, and location should run with the configured options.

Both navigation methods build a URI by concatenating the raw `placeName`. For Baidu it goes into "…|name:" + placeName before "&mode=driving&src=…". For Amap it goes in through `.append("&keywords=" + placeName)`, followed by the `dev` and `style` parameters. When the name contains an "&", everything after it is read as a new parameter, so the following ones can break. A "#" starts a fragment, and non-ASCII text or spaces may not survive `Uri.parse`. I want to wrap the name in `Uri.encode` at both spots. Encoding the whole URI string instead would also escape the delimiters that the scheme relies on, so only the user-supplied value gets encoded. The coordinates are numeric and don't need encoding.

The location issue sits in `initLocationClient` and `startLocation`. The first call creates the client and sets `createLocationOption()` on it, but never stores that result. `startLocation` then calls `setLocationOption(locationOption)` with the field, and the old comment says that field holds default settings. So the settings the code builds are overwritten every time location starts. The fix is to assign `locationOption = createLocationOption()` inside the initialization branch and set that on the client, so both calls use the same object. The comment in `startLocation` has to change to match. I'd still check where `locationOption` is declared and whether anything else changes it, because whatever it holds now probably gets replaced once the client is created.

To test this, I'd check that a name like "A&B #1 测试" comes through as a single `keywords` or `name` value, and that `startLocation` passes the options from `createLocationOption` to the client.